Posting to Twitter from the app cannot be tested today. The share test only checks that the tweet fails with "Message unable Twit". Tests should send Twitter calls to the local stub server, so that a successful post is checked end to end, down to the text that lands on the timeline.

AppTestBase starts one stub server per JVM on a free loopback port and publishes its address in the system property bravemex.server before Client loads. twitter4j still talks to its default REST endpoint, so the tweet from PrivateMessage fails in Robolectric. All the test can pin down today is the failure toast and that the activity stays open. I would rather point twitter4j at the stub than mock Twitter inside the app. twitter4j reads twitter4j.restBaseURL from system properties, so setting it to server + "1.1/" next to bravemex.server needs no production change. I set it on every run, not only the first, just like bravemex.server. The stub server probably still needs handlers for the 1.1 status update and user timeline endpoints.

LaunchRun does not extend this base, so it sets the same property from Client.SERVER. The share test then appends text, waits for the activity to finish and checks the postsucc toast. It also reads the timeline back through a fresh Twitter instance built from the stored TwitterSession token and checks that the first status has the edited text.